Tapping a day in the calendar screen's week calendar does nothing today. A tap should open that day's schedule in a sheet, which stays open until the user closes it. This lets people check a day's details straight from the calendar.

Right now the calendar screen calls weekCalendar with null in the day-tap slot, just after `loaded`. A tap has nowhere to go. I need to remember which day is open across recompositions. I'll follow the pattern already used here: read composer.rememberedValue(), and if it equals `empty`, create an AlphaState holding null and store it with updateRememberedValue. The tap callback, a SingleArgFunction, writes the tapped day into that state and returns Unit. After weekCalendar, if the state is non-null, I render ProgressIndicator.ScreenSheet with the day as a Long and a StateSetters wrapping openDay with tag 13. That setter should let the sheet clear the state when it is dismissed.

The sheet's body should be the day view, ProgressIndicator.DaySchedule, which receives the dismiss action. I still need to check that tag 13 in StateSetters sets the value back to null, not some other value, or the sheet will never close. Tests should cover three things: a tap opens the sheet for exactly that day, dismissing it removes the sheet, and tapping a different day afterwards opens the sheet for the new day.